The camera pipe's component is built on its own, with its threads, capture compat and backends passed in by hand. It duplicates bindings the root component already has. The root should serve as the pipe's component, so graphs and devices share the root's threads, camera manager and capture controller. There should be one consistent set of instances, not a parallel one.

Today RootComponent is a plain final class, and the pipe is a separate PipeComponent. Its constructor takes PipeThreads, CaptureCompat and a backends provider, so whoever builds it has to make those objects apart from the root's own indexed bindings. The tests build it exactly that way, with their own dispatcher and a "controller" string. As a result the pipe's threads and devices are not the ones the root hands out. I am making PipeComponent abstract, with the three providers non-final and a protected constructor. RootComponent then extends it and, at the end of its constructor, points threadsProvider at threadProvider, backendsProvider at cameraManagerProvider, and captureCompatProvider at captureProvider.

The order matters. PipeComponent's constructor runs first and builds PipeContext from `this` before those three fields are set. Anything that reads them eagerly in that constructor would probably see null, so PipeContext and the caching providers need a look to confirm they read lazily. IndexedProvider has to supply cases 1, 8, 9 and 18: the camera manager, PipeThreads on the camera executor, DevicesImpl from the pipe context, and CaptureCompat wrapping the devices. The tests should check that the devices come from root.deviceProvider and that graphs built via SessionBindings see the root's bindings.